Settings in the camera app are being consolidated into one store. The newer `CameraSettings` view now reads every value and default from that store. The video zoom controller still reads defaults through the old `valueStore.getDefault` path. It uses that path in the zoom fallback for the lens-type-7 case without X3 support, and when night video or stereo video resets the back camera lens type. It must read defaults the same way the rest of the app does, from the shared store.

In the zoom controller, three places fetch a default through `cameraSettings.valueStore.getDefault(...)`. The first is the zoom-level fallback. It applies when the back video lens type is 7 and X3 is unsupported, and it clamps the default `ZOOM_VALUE` between `minZoomLevel` and `maxZoomLevel`. The other two are in `checkValidZoomLevel`. The night-video branch resets `BACK_CAMERA_LENS_TYPE` to its default and returns. The stereo-video branch sets `ZOOM_VALUE` to 1000, resets the lens type to its default, and returns. `CameraSettings` is now a thin view over `CameraSettingsImpl`, and it exposes defaults through `settingsStore`, an `AbstractCameraSettings`. So the old accessor either no longer exists or reads a store that is no longer the source of truth. Other callers, such as the bokeh portrait presenter, are moving from `manager.getDefaultValue` to `settingsStore.getDefaultValue`. I am following that pattern rather than adding a local helper or another wrapper on the view. That keeps one default lookup across the app.

The behaviour should not change. The clamp bounds, the lens-type-7 and X3 condition, the hard-coded 1000 in the stereo branch, and the early returns all stay as they are. Only the source of the default changes. I still need to confirm that `getDefaultValue` returns an int for these keys, and that the new store's default for `BACK_CAMERA_LENS_TYPE` matches the old one. A test should check three things: the fallback zoom is the store default clamped to the min/max range, and enabling night video or stereo video leaves the back lens type equal to the store default.